The berth dimension EJB is an empty stateless bean, so the admin UI has no way to list berth dimensions with filtering, paging and sorting, or to count the matching rows. A paged, filterable and sortable berth dimension grid is needed, consistent with the other lookup screens.

Today BerthDimensionEJB is just an annotated stateless local bean with no methods and no superclass, so nothing can query BerthDimension entities. The same gap exists across the other lookup beans (acts, SMS, menus, users, money, emails, devices, notes, vessel types, docks, kontos), and they are all getting the same treatment. Rather than write a criteria query here, I'll have the bean extend BaseEJB and delegate to its generic filterResultList and countFilterResults, passing BerthDimension.class, the filter object, start, count and the sortStates map. That keeps the sort-order and filter handling in one place.

The list and count methods take a MarinaProxy that isn't used yet. I'm keeping it so the signatures match the sibling beans and the callers, and so per-marina scoping can be added later. A test should check that the count matches the unpaged list size for the same filter, that paging honours start and count, and that sorting follows the insertion order of sortStates.